The generated binding classes for this screen and several others do not compile. They import an included-layouts helper that no longer exists, call mapBindings with the wrong arguments, and override onFieldChange with the wrong parameter order. They need to line up with the data-binding base class so the app builds and the bindings behave as before.

ConsumerSupportBinding imports app.layouts.IncludedLayouts, which it probably does not use. It calls mapBindings(rootView, 13, sIncludes, sViewsWithIds) and overrides onFieldChange(Object, int, int). The base ViewDataBinding API takes a DataBindingComponent first in mapBindings, and it declares onFieldChange with the field id first and the object second. So the override does not override anything, and the mapBindings call does not resolve. The sibling bindings (ReportsListBinding, HomeScreenBindingImpl, RecallSearchBinding and others) have the same problems, so I fix them all the same way.

I pass null as the component, because none of these bindings use a custom component. I swap the onFieldChange parameters to (fieldId, object, value) and leave the switch bodies alone, so local field id 0 still maps to the included app bar. Adding an overload in CardsBinding to keep the old order would be the wrong fix, since the framework calls the base signature. One check after the reorder: the include's change events must still mark this binding dirty.